The order-source pie chart keeps showing the five placeholder slices alongside the real data once the server responds, so slices are duplicated and the proportions are wrong. After a successful load, the chart should show only the sources the server returns, with their counts.

Right now, before the request goes out, pieEntryList is seeded with five preset entries. In onResultOk the code loops over response.data and appends one PieEntry per item, labelled from sourceArr[data.getCode()] plus the count. The list is never emptied first, which the existing comment openly admits. So the chart ends up with the presets plus the real entries. The fix is to clear pieEntryList at the top of onResultOk, before the loop. Filtering the presets out or skipping the seeding would need more changes, and the presets probably still make sense as a placeholder while the request is running.

Clearing also covers an empty response: the chart then has no entries instead of stale placeholders. It is worth checking whether an error path should clear the list too, since the presets stay if the request fails. Redrawing still depends on pieChartMode.setValue(1) firing even though the value does not change, so I keep that call and only reword its comment. A test should pin down that after a response with N items, pieEntryList holds exactly N entries with the expected labels.